The app's requests to the cloud server set only a connect timeout and no read timeout. If the server accepts the connection and then stops responding, a background request can wait indefinitely while the screen stays stuck. Each request should give up within a bounded time so the existing failure handling runs.

In customer_purchase_product both network calls open an HttpURLConnection, call setConnectTimeout(5000), then go straight to getInputStream and read lines through a BufferedReader. The existing comment says it plainly: 5000 ms bounds only the connection step, and no read timeout is set. A server that connects but then stalls leaves the reading thread blocked. Setting a read timeout makes the read throw SocketTimeoutException, which is an IOException, so it probably lands in the catch blocks the code already has for connection failures. I still need to check that each catch actually reports failure to the user.

I'll add setReadTimeout(10000) right after the connect timeout in both places and update the comment. I considered a single shared helper, but the same pattern is repeated in many activities and fragments, so I'll set the timeout inline in each one. Ten seconds applies to each blocking read, not to the whole response, so a slow but steady response still completes. f_report and f_report2 reuse their 5000 ms constant instead of 10000 ms. A test should point at a server that accepts the connection and never replies, and check that the request fails after about the read timeout instead of hanging.